The test driver can start the app and reach MainActivity, but it cannot open the settings screen or tap a labelled row. Settings jobs such as language, up/down colours and about us have to be driven through the real screens from the mine tab, so tests need both abilities.

Today the driver can start the app through to MainActivity, switch tabs with tab(), wait with idle(), and pick up the next activity with follow(). It has nothing for tapping what the user sees. The settings screens are mostly rows where the text sits in a TextView and the row around it takes the click. I want a tap that finds the view by its visible text with findText, then climbs through the parents until it reaches a clickable view, clicks it and idles. Matching on visible text, not on resource ids, keeps the tests tied to what a user reads. The agreement dialog tests are moving the same way, away from opaque ids like M2 and t1.

On top of that goes a settings(main) helper. It taps the mine tab, idles 300 before the row is tapped, taps the mine_settings row and follows to SettingActivity. Edge case: if no ancestor is clickable, the parent cast will probably fail at the root. That is acceptable in a test helper. Tests should check that language, theme, up/down and about us are reachable through these paths.